ADCLocManager drops IMU data on the single-message parse path. For an ADC_IMU message it parses the bean and logs it, but the method returns null, so callers never receive IMU readings. The batch path has the opposite problem: it adds an IMU entry even when parsing yields a null bean, unlike the GNSS and GSV handling. The lazy singleton also isn't guaranteed to be seen fully constructed across threads. IMU data should be delivered, null IMU results should be skipped, and the shared instance should be reliably initialised.

Right now the ADC_IMU case in the single-message parser builds an ADCIMUInfo from the timestamp, parses mImuBean, and logs it when mOpenLog and iNioLog are set. Then it breaks without assigning adcInfoBase, so the method returns null for IMU just as it does for unknown types. The existing comment even says IMU data never leaves this path. The fix is to attach the parsed bean to adcimuInfo with setImuData and return it as adcInfoBase, the same way the GSV case ends. I'm not changing the surrounding try/catch, which sits above the logging. I still need to check whether a bean that fails to parse can leave mImuBean stale or null by the time it's attached here, and what callers do with an ADCIMUInfo whose data is null.

On the batch path over mIMUBytes, the IMU entry is added to locList unconditionally, and the comment calls this out as unlike GNSS and GSV. I'll wrap setImuData and locList.add in a null check on mImuBean so a null parse doesn't produce an empty IMU entry. Consumers of locList probably assume each entry carries data.

For the singleton, getInstance already double-checks under the class lock, but mInstance isn't volatile. Without volatile, another thread can see a non-null reference before construction finishes. Making it volatile is the minimal fix. It keeps the lazy pattern instead of switching to a holder class. I'll update the Javadoc to match.

Tests should check three things. An ADC_IMU message should yield a non-null ADCIMUInfo carrying the parsed bean. A batch whose IMU bytes parse to null should leave locList without an IMU entry. Valid IMU bytes should still add exactly one entry.